The codebase is full of explicit casts that are no longer needed. Examples are casts on findViewById results, casting an activity to its own type, and casting values that already have the target type. Lint flags them as redundant, and they clutter the code. Remove these casts and any import that becomes unused, while keeping behaviour exactly the same.

In StyleDrawerMainActivity the toolbar is fetched with a (Toolbar) cast, and the fab is cast to FloatingActionButton only so that setOnClickListener can be called on it. With the generic findViewById in current AndroidX and platform APIs, the assignment to a Toolbar variable infers the type. setOnClickListener is declared on View, so the fab cast does nothing. Once that cast goes, nothing else in this class probably uses the FloatingActionButton import, so I drop the import. I should confirm that with a build.

The other classes get the same treatment. That covers findViewById casts in the fragments and dialogs, casting StylePagerActivity.this to its own type, casting getStringExtra's String result, and an (int) cast on getInt. One case needs care: mStyleText in StyleListFragment's holder was cast to ImageView even though the id is styleText. Dropping the cast keeps whatever type the field is declared with, so inference does not change what happens at runtime. There is no new logic, so a successful compile plus a quick smoke run of the screens is enough.